The two detail-page list fragments expose their RecyclerViewLayout through accessors whose names are crossed. The chat fragment's getter is named for the "live" list, and the live fragment's getter is named for the "chat" list. Anyone reading the code that uses these getters is misled: the login-success refresh in the detail activity and both fragment tests look as if they touch the wrong list. Each getter should be named after the list it actually returns. Every caller should read correctly, and nothing should change in behaviour.

Right now ModSpotStyle10DetailChatFragment has getSpot6_detail1_live_lv(), which returns mSpot6_detail_chat_rv. ModSpotStyle10DetailLiveFragment has getSpot6_detail1_chat_lv(), which returns mSpot6_detail1_live_rv. The return values are right and only the names are swapped. That is why the login callback in ModSpotStyle10Detail1Activity reads as refreshing the live fragment's "chat" list and the chat fragment's "live" list. In the chat fragment test, adapter(), row(), the scroll in the dead-host case and both onLoadMore calls all go through the misnamed getter as well.

The fix is to rename each getter to match its field: getSpot6_detail1_chat_lv() on the chat fragment and getSpot6_detail1_live_lv() on the live fragment. I could instead change the bodies so each old name returns the other list. That would be wrong, because every caller wants the fragment's own list, so it would break behaviour. I also won't keep the old names as deprecated aliases. The names are confusing precisely because both exist, and leaving them around keeps the trap open.

Since this is a rename with no behaviour change, every caller has to move in the same step or the build breaks. That means the activity's onLoginSuccess, the chat fragment test (adapter(), row(), the two onLoadMore calls, the smoothScrollBy call) and the live fragment test. I should still search the project for other callers, probably in other style variants. The existing tests already cover loading older comments, paging, and the badge staying hidden. They should pass unchanged once they compile against the new names, which confirms that the same RecyclerViewLayout is still returned.